The navigation action handler steers through the screens (back, province selection, ads, login, profile, bookmarks, my ads, transactions, and closing the screen). It does this with calls on the nav controller whose names are unclear single letters, plus a static helper with bare numeric arguments. That does not match how the rest of the app's screens talk to NavHostController, so it is hard to read and probably won't build against it. Please express every action in the controller's ordinary, readable navigation API. Each id must keep exactly its current behaviour, including the fallback for unknown ids.

Right now the handler's invoke method switches on an integer id and does one of a few things on the NavHostController it holds. Most ids, and the default branch, call a method named l() once. Id 22 calls it twice, and id 9 calls it before going to login. Several ids go through a static NavController.k(controller, route, null, 6) with a route string such as "province_selection", "ads" or "my_ads_screen". Login and profile go through j(route, handler), with a NavigationAction or a PostAdNavOptionsHandler as the second argument. Ids 7 and 8 read a field called a, and only when it is an Activity do they go on to finish the screen. These names tell a reader nothing, and the comments repeat them.

The Kotlin screens that are being brought in alongside this work take a plain androidx NavHostController and use it the normal way. So this class has to compile against that same type and speak its vocabulary. From how they are used, l() is popBackStack(), j(route, builder) is the navigate overload that takes a route and an options lambda, and a is the controller's context. The static k(..., null, 6) is most likely navigate(route) with the default options and extras filled in, since the null and the 6 look like "use the defaults" for the two trailing parameters. I'll still check that reading before relying on it.

I could wrap the controller in a small adapter that keeps the short names. That would keep the call sites untouched but leave the confusion in place and add a layer for no gain. Calling the real API directly is clearer and matches the Kotlin screens. I'll also keep the switch exactly as it is, with many ids doing the same pop as separate cases. The existing comment says that is deliberate, so one id can later change without touching the others, and collapsing them isn't part of this work.

For login, NavigationAction is not this Function0 class (NavigationActionLambda) but a separate class, built with an integer argument. To land on the navigate(String, Function1) overload, the compiler needs it cast to kotlin.jvm.functions.Function1. I need to confirm that NavigationAction really implements Function1, or the cast will fail at runtime. PostAdNavOptionsHandler for the profile route probably already has the right type and needs no cast, but that deserves the same check. The two login paths must keep their different arguments, 5 after the pop in id 9 and 7 directly in id 10, and id 9 must still pop first.

Edge cases to keep intact: ids 7 and 8 stay no-ops when getContext() is not an Activity. Id 22 still pops twice in a row. Any id outside the listed ones still falls back to a single popBackStack() rather than throwing. Comments that mention l() or the field a should be reworded to name popBackStack() and the context, so the documented behaviour stays accurate. Other places in the project that call the same single-letter members probably need the same treatment, and that is worth a search.

A test should drive invoke for each id against a mocked NavHostController and verify the exact calls. That means the pop count per id (one normally, two for 22, one for an unknown id), the route string for each navigate, and that pop comes before navigate for id 9. For 9, 10 and 19 it should check that an options lambda is passed. It should also cover ids 7 and 8 twice: once with an Activity context, where the screen is finished, and once with a non-Activity context, where nothing happens.